The triple-label watermark binding names its three text views label1, label2 and label3. Callers cannot tell which label holds the address, the people count or the time. Since the three views share a type, a swapped argument fails silently. The views should carry names that say what each one shows, in line with the other watermark bindings.

TripleLabelBinding keeps a LinearLayoutCompat root and three TextView fields, label1 to label3, all set through one constructor. The class comment already warns that the three share a type, so only constructor order fixes which field gets which view. With generic names that order is the only record of meaning, and a caller passing views in the wrong order gets no compiler error. The related bindings use content names such as tvAddress and tvTime. I am renaming the fields and constructor parameters to tvAddress, tvPeople and tvTime, in that order, and updating the comment to match.

I keep the position of each argument the same. This way the first label still becomes the address, the second the people count and the third the time, and existing callers need only a rename. I do not reorder the arguments to match the other bindings. That would silently rebind views at every call site. Every caller that reads label1, label2 or label3, or builds this binding, probably needs updating, so I have to search the project for those names. A test should build the binding with three distinct TextViews and check that each field holds the view passed in its position.